The pledge authorisation screen's payment-result handler compares the SDK type and result against bare numbers like 1, 2 and 3. It is unclear which SDK is meant. Elsewhere the comments disagree on it. Named values should make it readable and consistent, with no change in behaviour.

In PledgeAuthActivity, paySdkEvent only acts when getSdkType() is 1. It then toasts and refreshes user info for result 1, and shows toasts for 3 (cancel) and 2 (failure). Any other result is ignored. The trouble is the literals. WalletRechargeActivity posts Alipay as type 2, so type 1 is WeChat. Yet the recharge presenter labels 1 as Alipay and 2 as WeChat. With bare numbers that mix-up is easy to make and hard to spot.

I'll compare against the named constants on PaySDKEvent everywhere the event is produced or consumed: PaySDKEvent.SDK.WechatPay and AliPay, and PaySDKEvent.Result.Succeed, Failure, Cancel and Other. That covers this activity, PledgeActivity, the recharge presenter and the recharge activity. I'm choosing shared constants over per-file comments because comments have already drifted out of line with the numbers.

The constants must keep the old numeric values (WeChat 1, Alipay 2, results 1 to 4). Otherwise the branching changes silently. A test should post events for each SDK and result pair and check that the same toasts and refresh happen as before. It should also check that this screen still ignores Alipay events.